The address selection dialog starts network calls for the address list, setting the default address, and removing an address, but nothing stops them when the dialog's view goes away. If the user closes the dialog while a call is still in flight, the response can still arrive and touch views or listeners that no longer exist. That risks crashes or stale updates. Closing the dialog should end any of its outstanding calls, as it should in the add-address dialog too.

Today AddressSelection subscribes to three repository calls: getAddressList, setDefaultAddress and removeAddress. Each uses an anonymous Observer whose onSubscribe is empty, so the Disposable is simply thrown away. The subscription therefore lives until the request finishes, whatever has happened to the fragment. onNext and the other callbacks then run against a view, binding or adapter that may already be gone, and they keep the fragment reachable in the meantime.

The fix I want is to keep every Disposable in one CompositeDisposable field and clear it in onDestroyView. I tie this to the view and not to onDestroy because the callbacks work with view state, and a DialogFragment can lose its view before the fragment itself is destroyed. clear() is better than dispose() here: after dispose() the composite refuses new additions, so if the view is recreated, later calls would be cancelled right away. Collecting the disposables in onSubscribe is the least intrusive route, because the Observer callbacks stay as they are and I don't have to rewrite them with a different subscriber type. AddNewAddress has the same unmanaged save call, so it gets the same treatment. Other dialogs probably subscribe the same way and still need a look.

A test should open the dialog with a repository that never emits, dismiss it, and check that the subscription is disposed and that no callback fires afterwards. It should also check that a call made after the view is recreated still goes through.